The GraphQL response marshallers call the ResponseWriter and ResponseFieldMarshaller APIs through single-letter methods such as a, h, b and d. That makes it hard to tell which field is written as a string, boolean or nested object. The marshallers should use the descriptive, supported method names, so serialization code can be read, reviewed and kept in line with the FIELDS definitions.

In this fragment marshaller, the override of ResponseFieldMarshaller is named a. It writes four entries of UpsellModeManagerKnownFragment.FIELDS in order. It writes typename and organizationId with h and isMe with b. It writes billingManager with d through a BillingManagerMarshaller. The behaviour is fine. The problem is the names. Nothing in the call tells a reader that h writes a string or that d writes a nested object. A wrong field/type pairing would be easy to miss, and the marshallers depend on FIELDS order, so that matters.

I'll rename the override to marshal and map each call one for one: h becomes writeString, b becomes writeBoolean, d becomes writeObject. Field order and arguments stay the same, because only the names change. The rename only compiles if the other marshallers move together, since they implement the same interface. That covers BillingManagerMarshaller (g becomes writeFragment), the list writers (writeList, ListWriter.write, ListItemWriter.writeObject) and the other fragment marshallers. The remaining ones still need a check. A test should marshal a known fragment and confirm that the output keys, value types and nested billing manager object are unchanged.